The request classes still use the old accessor style: setEndpoint/setMethod calls, response.code() and response.headers() method calls, and untyped JsonCodec.fromJson. The shared request base and OkHttp now favour Kotlin property syntax and the typed decoder. ManualCheckInterpretationRequest should move to that style, in step with the sibling requests, and keep its behaviour.

ManualCheckInterpretationRequest sets its endpoint and GET method through setter calls. In parseResponse it checks response.code() for 404 and returns an interpretation holding null. On a successful response it decodes the body with JsonCodec.fromJson into QuestionExtras and wraps it. Any other code falls through to super.parseResponse. The sibling requests are moving to property assignment for endpoint and method, the OkHttp code property, and JsonCodec.fromJson3 with an explicit type argument. Leaving this one behind keeps two styles in use, and the old calls probably break once the base drops them.

I keep the logic the same. The 404 check stays first, the success path still wraps QuestionExtras, and other codes still go to the base parsing. I use fromJson3<QuestionExtras> with the class argument, the same way the siblings do. I still need to check that fromJson3 decodes the same as fromJson, especially for empty or null bodies. Tests should cover three cases: a 404 gives a null extras value, a 200 body gives decoded extras, and a 500 goes to the base handling.